StatsFragment, the screen that shows the vote breakdown for a title, is built on a fragment base class with unclear short names. It imports androidx.f.a.d_2 and calls methods named a(), q() and v(). That makes the screen hard to read and maintain, and it is probably why it fails to build against the standard AndroidX Fragment. The screen should use the regular Fragment API, the same way the other fragments being brought in line do. Its behaviour stays the same: the analytics screen-view on resume, and ignoring results once the fragment is detached.

Right now StatsFragment extends d_2 from androidx.f.a. It gets the Application through q().getApplication() so it can fetch the analytics Tracker. It overrides a() and calls super.a() to set the screen name and send a ScreenView hit. In onResult it guards parsing with v(), next to the null check and the "401" check. From how each is used, q() is clearly the host activity, a() is the resume callback and v() is the "is added" check. The names are just unclear.

The clean fix is to extend androidx.fragment.app.Fragment and map each call to its real name. That gives getActivity(), onResume() and isAdded(). The same mapping is being applied in InboxFragment, UploadVideoFragment2 and TitlePurchaseFragment, so keeping the names consistent matters. I won't add a thin adapter class that keeps the short names, because that would hide the problem. The semantics have to be kept exactly. onResume must still call super first and then report the screen view. The isAdded() guard must stay on the same condition, so a late network callback after detach still does nothing. getActivity() is called in onCreateView, where the activity is attached, so it should not be null there.

Any remaining short-name calls elsewhere in this file still need a look, because only some methods are touched here. A test should check three things. A valid JSON result updates the bars while the fragment is added. A result arriving after detach, or a "401" body, leaves the views alone. Resuming the fragment sends one screen-view hit.